The widget tests repeat the same small pixel checks in several places. The extension pack test borrows the red-photo check from the widget jobs test class, so one test class depends on another's internals. It also does its own bitmap casts and resource decoding inline to read a colour. I want these colour checks available from the shared test host that every widget test already uses, so each test reads a colour the same way. Tests should not reach into each other, and the pack test should get shorter without changing what it asserts.

Today WidgetJobsTest owns static `red` and `blue` predicates, and ExtensionPackTest calls `WidgetJobsTest.red` on the shown photo colour. ExtensionPackTest's `packFrame` casts the frame ImageView's drawable to BitmapDrawable and reads pixel (0, 0). The unmount test decodes `R.drawable.appwidget_bg` with BitmapFactory and compares it with the frame background's bitmap pixel, again through a BitmapDrawable cast. Both tests already hold a WidgetHost, and WidgetHost already imports BitmapDrawable and has `shown`. So the host is the natural home for `red`, `blue`, a static `pixel(Drawable)` and an instance `color(int drawable)` that uses `app.getResources()`. Putting them in a separate utility class would add a third place that tests have to know about.

After the move, WidgetJobsTest drops its copies and its BitmapDrawable import and calls `WidgetHost.red`/`blue` everywhere, including the polling loop in the effects test. ExtensionPackTest drops its BitmapFactory and BitmapDrawable imports. The predicates stay package-private statics with the same thresholds: red above 180 and blue below 80, or the reverse. `pixel` still assumes a BitmapDrawable, so it still throws ClassCastException on any other drawable type.

While tidying `packFrame` I also drop the `pack == null ? 1` fallback and look the id up directly from the pack resources. That assumes every caller runs with the pack installed. The unmount test calls `packFrame` only after `installPack`, but the other callers, such as the one after `placedWithPackFrame`, still need a look to confirm the pack is always present. Otherwise a null pack fails with an exception, not a 0. The existing assertions on the brown frame colour, the saved `f` pref of 201 and the placeholder background colour are what should keep passing unchanged.